The contact ring screen queries the contacts provider for a cursor that feeds its list, but that cursor is never closed. Each visit to the screen leaves an open cursor behind, which wastes resources and can trigger leak warnings. The cursor should be released when the screen goes away.

In onCreate, ContactRingActivity runs a query on ContactsContract.Contacts.CONTENT_URI for _ID and DISPLAY_NAME. It passes the resulting cursor straight into a SimpleCursorAdapter with flags 0 and keeps no reference to it. With flags 0 nothing here takes ownership of the cursor, and no code closes it. So the cursor lives on after the activity finishes, including through the finish() call in the item click handler.

The smallest fix is to keep the cursor in a field and close it in onDestroy before calling super. Moving to a CursorLoader or LoaderManager would handle the lifecycle but means a bigger rewrite for one simple list. The query can return null, so the close needs a null check. Closing in onDestroy is fine because the list is no longer shown by then. A test should start and finish the activity and assert that the stored cursor reports isClosed.